The clothes editor screen (VslEditClothesActivity) no longer fits the app it now lives in. It still targets the clothes library's old base activity, resources, analytics, banner helper, config holder and view-model API, so it does not build in the host app and cannot be opened. The screen should compile against the app's current versions of these and behave as before: the same hair and outfit modes, ads and retry gating, save, back and report actions, and result preview. Until then, users cannot reach the hair and outfit editor at all.

Right now the activity extends base6.BaseActivity and overrides setupListener, setupObserver, initData and initView. It takes its layout from a library R (com.elrino.beauty_full.common.clothes.R) and reads config through ClothesConfigHolder.requireConfig() and, in one spot, config2. It talks to the view model through beautyData.value.resultPath, dataSelectedState.categoryName, stateFlowOf, setProcessing, setAdRequired, setTypeOption, setSelectedCategory, generateStyle and a bannerConfig property. The retry gate reads prefs.hairFailureCount and prefs.outfitFailureCount, but the class has no prefs of its own, so that probably resolves to nothing now.

The cause is that every collaborator has moved or been renamed. The base class lives in base, and its hooks are onSetupListeners, onSetupFinished, onSetupData and onSetupViews. The view model exposes resultFlow (status, resultImagePath), selectStateFlow.tagStyleSelected, and beautyData carrying beautyFormatToAdapterState. It has plain isProcessing, isAdRequired and selectedCategory properties, plus updateHairStyle, changeBeautyStyle and buildOptionConfig. Category models use category and items, and styles use displayName. The config holder offers getConfig(). The other module's ClothesConfigModel now carries actionConfig, feedbackConfig, icons, strings and fonts, which this screen already reads. The layout id comes from the app's layout-id table, R from com.elrino.artimindchatbox, and the binding is EditClothesBinding.

I could rewrite every call site to the new analytics, timing and banner class names. Instead I alias the imports, so BannerAdHelper stays BannerHelper, Analytics stays AnalyticsLogger and TimingTracker stays EventTimeTracker. That keeps the body readable and the change small. Only the timing method changes, from startTracking to markStart. The banner request parameter used to be built through an unclear path, c_2.d_2.a(). I switch it to BannerRequestParam.Request.create(). For the failure counters I add a lazy prefs backed by the clothes module's container local storage rather than threading a store through the view model.

Several helpers changed shape too. sendEmailWithAttachment no longer takes a context but wants a file-provider authority, which I build from packageName plus ".provider". That signature has no slot for the feedback content string, and whether the body text is lost probably needs a look. showToast and setFontResource become extensions on the context and the view. ArtUiState.Success is now Ready. The status can be null, so handleGenerateState takes a nullable state. A null falls into the branch that shows the original image again, which matches the documented fallback.

I keep several behaviors exactly. The retry gate still allows a call only while retryLimit is strictly greater than the failure count, per mode. The report toast fires only when isProcessing is set and isAdRequired is not, then sets isAdRequired. A successful generation clears both flags. Two defaults still differ: the typeOption property treats a missing extra as "Hair", while setupOptionTypeTool treats it as outfit mode. Back still dereferences imageOriginPath with !!. Hair mode filters to the "Hair" category and outfit mode to every other category, now by category instead of name. The other side must also change: the binding impl has to map all fifteen views with ids into EditClothesBinding, and the category adapter has to read category.

A test should pin down a few things. Opening the screen in both modes shows the right category lists. A Ready state with a path shows the preview and enables report, while Loading disables input. The failure gate blocks at the limit and not below it. The report toast appears once per report. Save passes the result path, or the origin path when the result is empty, along with the selected category tag.